The unit settings dialog no longer builds against the current settings and view-model APIs. Both `SettingsManager` and the dialog's view model now expose their values through explicit getter and setter functions rather than properties. The fragment still reads and writes them as properties, so the file fails to compile.

The dialog should build again and behave exactly as before. Each row repaints when its unit setting changes. Each chooser opens with the stored value checked. Picking an entry stores the new value and closes the chooser. The temperature, wind, pressure, precipitation, visibility, time and date settings all need to keep working.

Today the fragment uses property syntax everywhere. In the view setup it observes seven live values: `SettingsManager.tempUnitLive`, `windUnitLive`, `timeFormatLive`, `dateFormatLive`, `precipFormatLive`, `visibilityUnitLive` and `pressureUnitLive`. Each is observed with `viewLifecycleOwner` and repaints its row through a `setXxxText` method on the view model. The temperature, wind and pressure choosers seed their checked row from `SettingsManager.tempUnit`, `windUnit` and `pressureUnit`. The precipitation, visibility, hour and date choosers seed from view-model properties. The `applyXxx` handlers assign the picked index to view-model properties such as `primaryIndex` and `widthIndex`, then dismiss.

The settings layer has moved to function-style accessors, probably as plain Kotlin functions, since property syntax no longer resolves. The neighbouring code shows the same shift: `SettingsManager.instance.bgType` becomes `SettingsManager.getBgType()`, and `EventBus.instance.post` becomes a direct `EventBus.post`. So the fix here is to follow the new API rather than reintroduce property wrappers. Adding Kotlin extension properties just to keep the old syntax would make one file disagree with the rest of the codebase and hide which calls really read stored settings.

The settings-manager reads change mechanically. `tempUnitLive` becomes `getTempUnitLive()`, and likewise for the other six live values. The three direct seeds become `getTempUnit()`, `getWindUnit()` and `getPressureUnit()`. The observe calls keep the same owner and the same callback references, so rows still repaint after a pick made in a sub-dialog. Writes become calls such as `setPrimaryIndex`, `setWidthIndex`, `setUnitIndex`, `setRefreshInterval`, `setModeIndex`, `setSecondaryIndex` and `setLayoutIndex`. Each handler still dismisses right after storing the value.

The view-model seeds for the other four choosers need care. The accessors now available are `getCityCount()`, `getThemeIndex()`, `getWidgetStyle()` and `getSelectedIndex()`. They stand where `precipFormat`, `visibilityUnit`, `timeFormat` and `dateFormat` used to be. The names are unclear and do not say what they return. I still need to check in the view model that each one returns the stored precipitation, visibility, hour-system and date-format index. If one returns something else, its chooser would open with the wrong row checked, even though picking would still store correctly through the setters. The same check applies to the setters, whose names also do not spell out which setting they store.

Edge cases stay as they are. `applyTempUnit` still maps choice 0 to 0 and every other choice to 1, so a third temperature entry would still be saved as 1. I carry that forward unchanged. It is not part of this API migration, and altering it would change stored values. The single-choice index passed to `setSingleChoiceItems` must stay within the bounds of each array. A stored value outside that range would open with nothing checked, and that behaviour also stays unchanged. Other files in the same module need the same treatment where they read these settings. Any remaining `.instance` or property-style access to `SettingsManager` or `EventBus` still needs a look.

A test should open each of the seven choosers with a known stored value and assert that the matching row is checked. That pins the four renamed view-model getters in particular. Picking each row should store the expected index, with any temperature choice past the first storing 1, and should dismiss the dialog. After a pick, the corresponding row text should update through its live observer while the fragment view is alive, and should not update after the view is destroyed.